Importing main locations is rejected too broadly. Today a sub stock may hold only one MAIN location in total, so two rows for different goods in the same sub stock count as a conflict. An existing MAIN location for any goods in that sub stock also blocks the whole import. The real rule is one main location per goods per sub stock. Please make the import accept different goods sharing a sub stock. It should still reject a duplicate goods/sub stock pair, whether the duplicate is inside the file or already in the database.

The import validation in WmsMainLocationManagerImpl groups the imported VOs by getSubStockCode alone. Any two rows in the same sub stock then trigger hasDuplicateInImport, even when they are for different goods. The database check queries WmsMainLocation rows with a sub stock code in subStockCodeList and locationType MAIN, and it treats any hit as a conflict. The comment above it says that matching is deliberately regardless of goods. Both checks use a key that is too coarse, because the business key is goods plus sub stock.

I change the grouping key to goodsCode joined with subStockCode by a colon, which makes the in-file duplicate check per goods. For the database side, I keep the existing query by sub stock and location type. I then filter the results in memory so only rows whose own goods:subStock key appears in subStockGroupMap count. That keeps one simple query instead of building an OR of pairs in the wrapper. The query still narrows by sub stock, so the in-memory filter only sees a bounded set. I also rewrite the comment to state the per-goods rule. The later error message still builds existingSubStockCodes from the conflicting rows. It now lists only sub stocks that truly conflict, but it does not name the goods, which may need a look.

Edge cases: a null goods code would become the string "null" in the key. That is harmless but worth noting. Tests should show three things. Two goods in one sub stock import cleanly. The same goods twice in one sub stock is rejected. An existing MAIN row for another goods in the sub stock no longer blocks the import, while one for the same goods still does.